Every community network call (issuing or refreshing the online access token, the common-header calls and the like) seems to leave more Volley dispatcher threads running behind it. In a long session these threads pile up and waste memory and CPU. After the first call, later calls should reuse what is already running so the number of network threads stays flat.

The community code probably builds a new Volley request queue for each request, with something like Volley.newRequestQueue and a context. Each new queue starts its own NetworkDispatcher threads, and nothing ever stops them, so every call leaves a few more live threads. The simplest fix is one queue, created lazily from the application context and shared by the token manager and the network class. I could instead stop each queue once its reply arrives, but that ties cleanup to callback timing and error paths, so sharing is cleaner. Using the application context matters, so the shared queue does not hold on to an activity.

The existing test already drives issue, refresh and several more calls against a MockWebServer. I will count the live threads that are NetworkDispatcher instances right after the first reply, because by then the queue exists, and assert the same count at the end. Taking the baseline inside the test, and not assuming zero, keeps it stable even if earlier tests left queues alive. Any other place that creates its own queue still needs a look.